Every web-page export path (saving an image, a Markdown file or plain text) builds its own numbered `CommonWebCallback` to report the result back to the fragment. The save jobs are also tied to that wrapper type. I want all exports to report through one shared result handler on the fragment, so that success and failure feedback is handled the same way in one place.

Today `SaveImageTask` creates a `SaveBytesJob` and passes it `new CommonWebCallback(commonWebFragment, 3)`. `OpenMarkdownTask` and `ShareTextAction` build their own instances with different integer tags. `SaveBytesJob` and `SaveFileJob` declare their callback fields as the concrete `CommonWebCallback` and `FunctionWrapper` types. The integer tag probably selects a branch inside the callback, so the export-result logic is split across magic numbers.

I will hand every task the fragment's `exportResultCallback` instead. That means widening the `SaveBytesJob` and `SaveFileJob` constructor parameters and fields to a plain `Function1`. Keeping `CommonWebCallback` with a tag would leave the scatter in place. `ShareTextAction` moves to `FileSaver.saveFile` so it matches the Markdown path.

While I am here, `create` loses its generic return type. The MIME choice by case-sensitive ".png" suffix stays as it is, and so does the standalone IO scope.

A test should confirm that a PNG save and a JPEG save both invoke the fragment's shared callback exactly once with the outcome. It should also confirm that a failure still reaches it.